In the add-spending-series list, each checkbox row shows only one line. Its header carries the product name, the series name and the best-before date run together, and the second line is empty. Rows should show the product as the header and the series name and best-before date on the value line, so series of the same product are easier to tell apart.

Right now the row builder in AddSpendingSeriesFragment makes a CheckableItem2 from spendingSeriesItem.extra.name, passes an empty string as the value, and passes the item itself. That header only carried series details because SpendingCalculator.getSeries packed "product series best-before" into the extra's ProductName. I am changing getSeries so extra holds just the product's name, mapped through the same mapper as the add-series twin GetSeriesSuspendLambda. Without a matching change here, the series name and best-before would disappear from the row entirely. I will keep the header as the product name and build the value line from the series' own name and bestBefore.

Putting the details on the item's value line means the ProductName stays a plain product name, instead of a display string other code might misread. The selection callback and the view-model selection state stay as they are. One edge case is that bestBefore is rendered with its default string form, and a missing name or date would print literally. That probably needs a look at the SpendingSeriesItem field types. A test should pin down that the header equals the product name and the value is the series name, a space, then the best-before.